The AI stock search result screen no longer lines up with its presenter and view contract, which now pass results as mutable lists and use a renamed paging search call. Update the screen so it builds again and load-more paging keeps working.

The fragment overrides showStocks and showNullableStocks with List<Stock> parameters. In onLoadMoreRequested it bumps pageIndex and calls presenter.loadMoreStocks with the type "stock", the keyword, the page, a page size of 20 and the markets. The view interface and presenter are probably being reworked alongside this, with stock results typed as MutableList and the load-more entry point renamed to searchStocksAllowingEmpty. Once that happens, these overrides no longer match the contract and the old presenter call is gone, so the fragment has to follow. I change the two parameter types instead of adding adapters or wrappers in the presenter. The bodies only read the lists, so the narrower type does no harm.

Paging behaviour has to stay as it is. A null or empty page still calls loadMoreEnd, and the comment says onNoResult steps pageIndex back when nothing comes. A test should check three things: pageIndex goes up once per load-more, an empty page ends paging without adding rows, and a failed page leaves the index where it was.